The redemption request adapter builds its card layout params from bare numbers (-1 and -2), with only a comment to say they mean match-parent and wrap-content. This is easy to misread or break. The sizing should say what it means in the code itself. Behaviour must stay exactly the same.

In the bind step of LoyaltyRedemptionRequestAdapter, each time a row is bound, a new RecyclerView.LayoutParams is built with width -1 and height -2. Margins of 7dp horizontal and 3dp vertical are set on it, converted through AppUtils.dpToPx, and it is put on pointCardView. The meaning of -1 and -2 lives only in the comment above the call. That comment can drift away from the code, and a reader has to trust it. The same kind of cleanup of bare numbers is happening elsewhere: setOrientation(1) becomes LinearLayoutManager.VERTICAL, and setTabGravity(0) becomes TabLayout.GRAVITY_FILL.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Once the names are in the call, the comment can go. These constants are -1 and -2, so the row layout does not change. The file probably needs an import for ViewGroup, and I'll check whether it already has one. The margin code and the per-bind replacement of the params stay as they are. No new test is needed, but a layout check should confirm the card still fills the row's width and wraps its height.